The photo-translation coroutine checks parameters for null through a project-local `app.core.Preconditions` helper. Other classes across the code are moving off such local helpers onto Kotlin's standard runtime checks. This coroutine should follow, so one consistent null-checking facility is used everywhere and the duplicate helpers can eventually go away.

In `ModelResultCoroutine`, when `i` is neither 0 nor 6, the code fetches the `PhotoPreviewViewModel` and asserts that `photoPreviewActivity` is non-null through `app.core.Preconditions.checkNotNullParameter`. It then reads `viewModel.lastResult`. The check is plain parameter validation. Kotlin's `kotlin.jvm.internal.Intrinsics` provides the same call with the same two-argument form. Sibling classes such as `TranslateOnceResult`, `ImgTranslateResult` and `RetakeDialog` are switching to it as well. Keeping a separate local helper here would leave a stray dependency on `app.core.Preconditions` that blocks removing it.

I swap the import and the single call site. The argument, the `Strings.decode` message and the surrounding branch on `i` stay as they are. Whether `app.core.Preconditions` is still referenced anywhere else needs a look before anything is deleted. `FloatViewModel` still imports `checks.Preconditions`, so other variants remain for now. A test should confirm that a null activity still throws at the same point and that a non-null one still reaches `lastResult` handling.